On the advance payment order edit screen, deselecting an already-uploaded photo in the album removes it from the screen. When the order is saved, though, that photo is stored again. Photos the user drops in the album should stay off the saved record.

When the album returns, the handler clears selectList and refills it with the album result. This works because the gallery opens with the current list preselected, so the result stands for the whole selection. The camera branch only appends new shots. mData.accessoryList, which holds the attachments already on the server, is never changed there. A server photo the user unticks disappears from the adapter but stays in accessoryList, and the save step probably sends it back.

In the album branch I'll keep only the accessories whose uploadAddr matches the path of some item in the result, using retainAll on accessoryList. The camera branch needs no change, since it returns only new shots and deselects nothing. This relies on server items in selectList carrying uploadAddr as their path; that needs a look where selectList is seeded on load. If the user deselects everything, accessoryList ends up empty, which is right. The same fix belongs in the advance receipt and payment order edit screens. A test should edit a saved order, deselect one of two photos in the album, save, and assert that only the kept uploadAddr remains.